Helpers such as the manual control value of a step, a lesson's operating scenarios and its practice control ids are currently called as free functions that take the step or lesson as an argument. Other call sites already use the extension forms. Call sites in the operating reading evidence code should use the same receiver style, so that the codebase reads consistently and the old free-function forms can go away.

The operating reading evidence object now calls manualControlValue(step) while it walks each scenario's steps. It also calls operatingScenarios(lesson) and practiceControlIds(lesson) inside returns and complete. Other places, such as LessonPlans, the powered-control observations and ScenarioRunner, already move to lesson.operatingScenarios(), lesson.practiceControlIds() and step.manualControlValue(). The file that defines operatingScenarios already declares it as an extension on LessonDefinition. If the old free-function forms are removed, this file stops compiling, so I rewrite its five call sites to the receiver style.

The behaviour is meant to stay the same. The mask logic, the revisited filter in returns, and the ordered filter with the eventKey(revision) check in complete keep the same arguments and only the call form changes. I still need to check that the extension versions are visible here and that no free-function overloads remain that would make a call ambiguous. Existing tests for returns and complete should pass unchanged. A compile check across the module is the main thing to confirm.